The listener that loads a concept image currently relies on container helpers for the current request tag and for showing fallback text. The listener has to work with what the container offers from now on. On failure it must still show the concept text, or a failure message when the text is blank.

Today both callbacks guard against stale requests. The error path compares requestTag, and the success path compares imageTag, against container.currentTag, and each returns early when they differ. On error the listener clears the container and calls showText with the concept, or with the fast_scene_plan_concept_failed string when the concept is blank, passing subdued = true. On success it sets image.alpha to 1f and removes only progressBar. I am moving the fallback to container.addMessage, passing the text and a positional false. That second argument's meaning is unclear to me, and it probably no longer matches the subdued styling, so its effect on appearance needs a look.

The guard now compares the tags against container.width. That is a size, not a request identity, so this check is doubtful. Whether a newer request still wins needs a look before I rely on it, and it may need a real tag source instead. Other files probably change alongside this one, for example where the container's tag and text helpers are defined. Tests should pin three things. A stale request must leave the container untouched. A failed current request must show the concept text, or the failure string when the concept is blank. A successful request must reveal the image and remove only the progress bar.